The app's network endpoints are fixed in code. The RPC server address and the Qiniu upload region cannot be changed, so testing against a staging or local backend means editing source. Both targets should be overridable at launch via system properties. When nothing is set, the current defaults should stay.

Today UploadFileManager builds its Qiniu Configuration with Zone.zone0 hard-coded, next to a 512 KB chunk threshold, a 10-second connect timeout and a 60-second response timeout. Every upload goes to that region's hosts whatever the environment. NetManager does the same thing with a constant server URL. I want one consistent mechanism for both, so I'll read system properties: "zenraren.server" for the RPC endpoint, with the current URL as its default, and "zenraren.upload" for the upload host.

Zone has no obvious string-based default I can pass the way getProperty allows. So when the property is absent I keep Zone.zone0 unchanged. When it is set I construct a Zone from two ServiceAddress instances built from the same host. That assumes one host can serve both roles the Zone constructor expects, and that ServiceAddress accepts the value as given; both still need a look. The property is read once into a static field. A test should confirm that zone0 is used when the property is unset and that a custom Zone is used when it is set. It should also cover that a property set after the class has loaded has no effect.